The notification setting listener logs its on/off events through the analytics class by the unclear name u and its method a. The code should use the Flurry SDK's public FlurryAgent.logEvent API instead, with the same event names, so it is readable and builds against the standard SDK.

Right now NotifiSettingListener imports com.flurry.android.u. When the notification is turned off it cancels notification 65465740 and calls u.a("turn_off_notification"). When it is turned on it calls u.a("turn_on_notification"), then checks the view and works out the limit and usage. The name u tells a reader nothing, and it will probably not resolve against the public Flurry jar. So I am switching the import to FlurryAgent and each call to FlurryAgent.logEvent with the same string. Only the logging call changes. The cancel, setChecked and prefs reads stay in the same order.

I could add a small wrapper around the analytics calls. I won't, because the other listeners are making the same direct swap and a wrapper would just be one more layer. The mapping has to be exact. The single-string u.a becomes logEvent(String). The session calls in activities such as SpeedActivity map to onStartSession and onEndSession, so those are a different case. Any remaining com.flurry.android.u references elsewhere still need a look. A test should check that toggling the setting still logs the identical event names.